The shared Tencent instance is lazily created with double-checked locking, but another thread can see it as non-null before its saved openid and access token have been restored, or even before it is fully built. Callers should only ever get a fully initialized instance, so that logged-in users are not treated as logged out at random.

Right now the initializer assigns the static `tencent` field straight from `Tencent.createInstance` inside the synchronized block. Only after that does it restore the openid and the access token from `IdentityManager`, when the remaining lifetime is positive. The field is not volatile. So a thread on the unsynchronized fast path can read a non-null `tencent` while `setOpenId` and `setAccessToken` are still running. Without a happens-before edge, that thread might even see an object that is not fully built.

I'll build the object in a local variable, do the whole restore on that local, and publish it to the field as the last step. I'll also mark the field volatile so the first null check gets safe publication. I'm keeping double-checked locking rather than making the method fully synchronized, because it avoids taking the lock on every call. The `expires <= 0` path still publishes a bare instance, which matches what the code does today. `appContext` is still written before the volatile store, so it is covered too. A deterministic test is hard to write. At minimum, I should check that when the token is unexpired, the returned instance already has the stored openid and token.